In SystemUsersFragment, the user search can crash the app when the fragment is detached before the network request comes back, for example after the user navigates away. A late response or failure should be ignored quietly instead of touching a missing activity.

The search callback's onResponse and onFailure both run after an asynchronous Retrofit call. onFailure passes getActivity() straight into Toast.makeText to show "搜索失败". onResponse goes on to work with the parsed MsgUserHttpResult, probably updating views or using the activity as a context. If the fragment has already been detached, getActivity() returns null, and those calls can throw. The root cause is that nothing ties the callback's lifetime to the fragment's.

Cancelling the Call in onDestroyView would be cleaner. But that means keeping a reference to the call and touching lifecycle code, and a callback that is already queued could still run. So I return early from both methods when getActivity() is null. It is the smallest change, and it covers both the success and error paths. A test should show that both callbacks do nothing, and do not crash, when the fragment is detached before the response arrives. Other callbacks in the fragment probably need the same check, which is worth a look.